In the school member list, the code that works out a member's status label stores the text in a temporary variable and then copies it into the real status variable. That indirection is clutter with no purpose. The status should be assigned directly, and behaviour should stay exactly the same: the same labels for the same codes and the same log output.

Right now the status switch on the result of `GoUtils.resolveCode` writes "拒绝", "观战", "在线", "对弈" or "离线" into `tempStr`. Only after the switch does it copy that value into `tvStatus`. Both variables start as an empty string, and nothing reads `tempStr` between the assignments and the copy. So the temporary adds nothing. I can drop it and have each case assign `tvStatus` directly. This is cleaner than keeping the copy with a comment, and it keeps the scope small.

The edge cases come out the same. An unmatched code still leaves `tvStatus` empty, because it is still initialised to "". In cases 10 and 20, the watch check against `appUserStatusDetail` and `webUserStatusDetail` picks between "观战" and "在线" exactly as before. The `GxyLogger.d` call still logs the final value. I still need to check that later code reading `tvStatus`, such as the watch-button handling, sees the same value. It should, because the value is identical. A test would map each code (-111, 10/20 with and without WSGAME_WATCH, 40, 90, and an unknown code) to its expected label.